The report tables built in code on the report entry screen show text far larger than intended. Header cells and every data cell, including the underlined delete link, come out oversized on denser screens, so columns blow out and rows become hard to read. The same inflated text appears in the other screens that build report tables this way. Text in these tables should render at exactly the size the dimension resources define, consistently across screen densities, so the tables look as designed and match the sizes used elsewhere in the app.

In `ReportEntry` the header row loops over `headerViews`, and for each one it assigns `textSize = resources.getDimension(R.dimen.rpttextheadersize)`. Each data row then builds cells such as `sno`, `tdname`, `tdLocation`, `tdtesting`, `tdequipmentserial`, `tditem`, the testing date cells, `tdRemark` and `btnDelete`, and assigns `textSize = txtSize` to each. I'd expect `txtSize` also comes from `getDimension`, but I still need to check how it is computed to be sure.

The cause is a unit mismatch. Assigning the Kotlin `textSize` property calls `TextView.setTextSize(float)`, and that method reads its argument as scaled pixels. `getDimension` returns a value already converted to raw pixels for the current display. So the density scaling is applied twice: once when the resource is resolved, and again when the view treats that pixel count as sp. On a 3x screen the text ends up about three times too large. That matches the oversized, overflowing cells.

The fix I want is to say plainly that the value is in pixels: `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, with the `android.util.TypedValue` import added. I did consider dividing the resolved value by `displayMetrics.scaledDensity` and keeping the property setter. That is more arithmetic, it depends on a field whose use is discouraged, and it hides the intent. Switching to `getDimensionPixelSize` would not help either, because the value would still be read as sp, and it would also round to an integer. Passing the float straight through with an explicit pixel unit is the smallest change and keeps the exact value.

There is one edge case around font scale. If `rpttextheadersize` and the row size dimen are declared in sp, `getDimension` already includes the user's font scale, so pixel units keep accessibility scaling correct. If they are declared in dp, these cells will no longer follow the user's font-size setting, which the double-scaled path did partly do by accident. I should check how those dimens are declared, and probably move them to sp if they are not already. Nothing else in the row setup changes: gravity, bold typeface, colour `#2a3b71`, the background drawables, the `addView` calls and the delete button's underline flag and click listener all stay as they are.

The same pattern appears in `UowWorkerFamily` (with `rptfontsize`), `CGMigrationOffline` (with `value`) and `CGMigrationOnline` (with `txtfontsize`), and probably in other table-building screens too. Each needs the same pixel-unit call and the `TypedValue` import. Fixing only one screen would leave the tables visibly inconsistent with each other. I'll search the project for `textSize =` assignments fed by `getDimension` so none are missed. I'll leave any assignment fed by a plain literal alone, since a literal is meant as sp.

A test should pin this down by inflating the table on a device or Robolectric configuration with density above 1. It should then assert that a header cell's `textSize` equals `resources.getDimension(R.dimen.rpttextheadersize)`, and that a data cell's `textSize` equals the resolved row dimension, rather than a multiple of it. Running the test at two densities would catch any reintroduced double scaling.